Rename DatabaseHelper2's static method deleteDatabase2 to deleteDatabase. The "2" suffix repeats the class name for no reason and reads like a second variant of some other method. Profile deletion must still remove the same per-profile database file.

Right now DatabaseHelper2 exposes a static deleteDatabase2(String dbGuid). It asks the application context to delete the file named by databaseFileName(dbGuid). The constructor comment explains that the file name is the guid plus "rawDatasets", and that the delete method has to derive the same name. The trailing "2" adds nothing and suggests a second implementation that doesn't exist.

I'm renaming the method to deleteDatabase and leaving the body alone, so it keeps using databaseFileName. The constructor comment mentions the method by name, so I'll update it too. The only caller I know of is ProfileManager's profile-removal block, which calls it right before DatabaseHelper.deleteProfileDatabase. That call changes to the new name. I still need to search the project for any other callers. A useful test is that removing a profile still deletes its rawDatasets database file.